The image-loading code still casts to an in-house ImageLoadRequest wrapper instead of Glide's real RequestBuilder. This should be fixed across the codebase so that the state-update dispatcher's image-request case agrees with its handler and with the other call sites. A mismatch here can fail when the app builds or at runtime.

In StateUpdateDispatcher, kind 25 casts the incoming argument to ImageLoadRequest and passes it to MediaPosterListItemKt.onImageRequestChange. Elsewhere in the project, the adapters and Compose cards are moving to com.bumptech.glide.RequestBuilder and DrawableTransitionOptions, and handlers such as PopularPeopleCardKt.personImageRequest now take and return RequestBuilder. Once onImageRequestChange takes a RequestBuilder as well, which is probably part of the same migration, a cast to the old type no longer matches. It would either fail to compile or throw ClassCastException when kind 25 fires.

The fix is to import RequestBuilder and cast to it here, the same way DispatchFunction case 26 and the FunctionRouter default branch are handled. I still need to check that MediaPosterListItemKt's signature really takes RequestBuilder. I should also look for any remaining ImageLoadRequest references in other dispatchers. A test should call the dispatcher with kind 25 and a Glide RequestBuilder, and confirm the handler receives it without a cast failure.